The program detail screen's code is cluttered with explicit casts such as (VideoItem) and (SimilarItem) on values read from lists and adapters that probably already carry those element types. This noise makes the play, download, similar-items and episode-selection logic harder to read, and it can hide a real type mismatch behind a cast that looks deliberate. The same kind of leftover casts appear in other screens that are being cleaned up at the same time. I want this class free of casts that the compiler already makes unnecessary, with no change in behaviour.

Right now ProgramDetailActivityNew reads episodes and similar items out of collections and immediately casts them. The download button's listener does this on videos2.get(0), and so does the play listener. The fallback play path does it on videoItems.get(0), and the click handler on videoItems.get(pressedPosition). The loops that find the current episode do it on jujiListAdapter.getItems().get(i) and jujiTableAdapter.getItems().get(i). The grid adapter does it when it sets titles and hasSeenViews from rowItems, and the similar strip does it when it passes tempList.get(i) into createSimilarView. Every one of these casts targets VideoItem or SimilarItem.

These casts are probably redundant because the collections are declared with generic element types. If videos2, videoItems, tempList and rowItems, and the getItems() results of both adapters, are typed as lists of VideoItem or SimilarItem, then get() already returns that type and the cast only adds parentheses. The other screens show the same pattern, with redundant casts on a LinearLayout root, on inflater.inflate, on findViewById returning View, and on ProgramWrapper and ItemData items. So this is part of a wider cleanup rather than a fix for a single bug.

I will simply drop the casts and call getItem_id() and getTitle() directly, and pass the element straight to createSimilarView. I will not rewrite the loops as enhanced for-loops or pull the repeated ProgramDetailActivityNew.this.videoItems into locals. Those would also read better, but the index i matters in the episode-selection loops. It drives the i <= 0 check and the i / 4 row arithmetic, so changing the loop form would mix a refactor into what should be a purely mechanical edit. I also leave the view casts such as (ImageView) and (Button) on findViewById in place elsewhere, because those narrow a View and are still needed.

The main risk is that a declaration is not as generic as I assume. If videos2, an adapter's getItems(), or rowItems is a raw List, or is typed with a supertype, then removing the cast stops getItem_id() from resolving, or makes createSimilarView no longer accept the argument. Before editing I still need to check each declaration: the field types and the return types of both adapters' getItems(). A failure there is caught at compile time rather than at run time, so the compiler is a reliable guard. Where a collection is raw, the right fix is to give it a proper type parameter, not to keep the cast.

Behaviour should not change. With a generically typed list, the compiler inserts the same checkcast on get() that the explicit cast produced, so a wrongly typed element would still fail where it does today. The existing edge cases stay exactly as they were. These include the pressedPosition < videoItems.size() guard, the empty-string check on currentVideoId in the grid adapter, and the null and isEmpty checks before falling back to the first episode.

For verification, the build compiling cleanly is the essential check, since that confirms every collection really is typed. I would also like the IDE or lint redundant-cast inspection to report nothing for this class afterwards, so the cleanup stays complete. Beyond that, a quick manual check is enough: play from history, play with no history, tap an episode in both the list and the grid, and confirm the current episode is highlighted.